HttpRequester carries several public methods that only forward to request or buildUrl under other names, and it exposes a list helper as public API. Callers end up on different names for the same behaviour. The class should offer one name per operation, and callers should use those names.

Today HttpRequester has httpRequest, httpTradeRequest and requestField, and each just calls request(url, pairs). buildRequestUrl just calls buildUrl, and toParamList is public even though it only wraps the varargs in an ArrayList. These names imply different behaviour where there is none. UpGoldApi's class comment even says its calls use httpRequest rather than httpTradeRequest, which suggests a difference that does not exist. I'll delete the aliases and make toParamList private, so request and buildUrl remain the only entry points.

Every caller has to move over. UpGoldApi switches to request and its misleading comment loses that clause. UserAccountApi's phoneReg upload switches to buildUrl. WeipanHttp's buildQueryUrl can no longer reach toParamList, so it uses Arrays.asList directly. That breaks on null varargs, where toParamList returned an empty list, so this probably needs a look. Other callers of the removed names still need a search. A test should confirm that request and buildUrl produce the same output as before for the same pairs.